The plan-detail-with-contact interactor no longer compiles. The recipient model now uses different constructor parameter names, and the logging helper expects a different call form. Update the recipient mapping and its error log so that the build succeeds and the behaviour stays as it is.

In the mapping for the contact lookup, the interactor builds a Recipient with the named arguments name, msisdn and photoBase64. The msisdn argument takes the entity's msisdn and falls back to the requested msisdn. The photo comes from findPhotoInContacts. When the backend returns nothing, the code falls back to Recipient.EMPTY and logs through an infix-style call on tag.method("mapToContact"). Both calls appear to target older APIs: the Recipient constructor probably now names its parameters fullName, number and photo, and logError probably takes the tag as its first argument and the message as a trailing lambda.

The fix is to rename the named arguments and switch the log call to the function form, keeping the same tag and message text. I'd rather keep named arguments than switch to positional ones, so that the mapping can't be silently reordered. The fallback logic stays untouched. I should check other uses of Recipient and of the old logError form elsewhere. A test should pin down that the mapped recipient carries the entity msisdn, or the requested one when the entity has none, and that an empty backend response yields Recipient.EMPTY.